Screens start other activities with bare numbers. The menu opens the password screen with a 2 and the face screen with a 0. Nothing at the call site says what these numbers mean, so the wrong one is easy to pass. Callers should name the mode they want, so each call reads clearly.

In MyMenuFragment, upPsw() calls ActivityNav.startUpPswActivity with the literal 2, and face() calls startFaceActivity with 0. The login screen's forget() passes 1 to the same password method, so one number means forgotten password and another means updating it. Nothing at the call site says which is which. I'll have callers refer to named type constants owned by the target activities: UpPswActivity.TYPE_UPDATE, UpPswActivity.TYPE_FORGET and FaceActivity.TYPE_FACE. The numbers are defined next to the code that reads them. I'm choosing constants on the activities rather than separate ActivityNav methods per mode, because that keeps the navigation signatures unchanged. The same cleanup fits the cash-out call and the photo request and result codes elsewhere.

The constant values must equal the old literals: TYPE_UPDATE must be 2, TYPE_FACE must be 0, and TYPE_FORGET must be 1. If they drift, behaviour changes without any warning. The fragment needs imports for both activity classes. I also need to check that the activities compare the extra against these same constants. A test should open each entry point and confirm the target screen shows the right mode.